The browser controller's names are hard to follow and some are actively misleading. The list that backs the home-page site shortcuts is called a download list. The preference arrays that feed it are named as if they held URL, blacklist, ad, whitelist and host rules, and the temporaries read from them do not match what they hold. One public method has an unreadable name. Several locals are never used. I want names that say what the data is, across the controller, the preferences class and the UI interface, with no change in behaviour, so the next person can work on the home sites without guessing.

The home-page shortcut grid is built in `loadSiteLinks`. It reads five JSON arrays from `AppPreferences` through `getUrlRules`, `getBlacklistRules`, `getAdRules`, `getWhitelistRules` and `getHostRules`, then fills a `ResourceItem` for each index. When I trace where each value lands, the names are wrong throughout. The array from `getBlacklistRules` goes through `tempKey` into `setFileUrl`, so it holds site URLs. The `getUrlRules` array goes through `tempUrl` into the truncated `setStoragePath`, which is the display title, and it also sets the loop bound. The ad array gives the image, the whitelist array gives the key, and the host array gives the numeric site id. The items then pile up in a field called `downloadList`, which `getDownloadList` and `getDownloadsByType` on `BrowserUi` expose, even though this field has nothing to do with downloads. That is what makes this code so hard to read.

My plan is to rename by what the data is and to keep every value going to the same place. In `AppPreferences`, `urlRules` becomes `siteTitles`, `blacklistRules` becomes `siteUrls`, `adRules` becomes `siteImages`, `whitelistRules` becomes `siteKeys` and `hostRules` becomes `siteIds`, each with matching getters and setters. The `tempKey`/`tempUrl`/`tempImage`/`tempTitle`/`tempSiteId` fields in the controller become `siteUrl`, `siteTitle`, `siteImage`, `siteKey` and `siteId`. The loop keeps iterating over the titles array, which is the same array as before. `downloadList` becomes `siteList`, and the interface methods become `getSiteList` and `reloadSiteList(int)`. I am deliberately not using this pass to reorder fields or merge the five parallel arrays into one object. That would change how the prefs are populated, and I want this change to be trivially checkable as behaviour-neutral. `whitelistTag` and `blacklistTag` in `AppPreferences` stay as they are, because they are separate string tags.

The rest is smaller cleanup. The method named `䇿` is what `onPermissionsGranted` calls. It resets the weather time and city and then calls `refreshWeather`, so `refreshWeatherForLocation` describes it. `fateFilePath` is the private plugin directory, so it becomes `pluginPath`. Because it is assigned once, it is effectively final and the lambda can capture it directly, and the `finalFatePath` copy goes away. In the file-chooser result path, the value from `getAcceptType` is passed to `new File(...)`, so it is really a capture path, and the tab accessor becomes `getCapturePath`. Other renames are `boomDb` to `bookmarkDb`, `rplay` to `wifiTips`, `strU` to `appUrl`, `strUrl1` to `launchUrl`, `weather1` to `condition`, and the `download1`/`download2` loop variables. I also drop unused locals such as `siteString`, `startTip`, the `downLoadTip*` strings, `downLoadMsg` and `permissionTip`. Nothing reads them.

The main risk is the setters. Whatever code parses the server response and calls `setUrlRules`, `setBlacklistRules` and the others has to move to the new setter that matches each array's content. Titles, URLs, images, keys and ids must each land where the getter side now expects them. If one is swapped, shortcuts would silently show the wrong data and nothing would fail to compile. Those call sites still need a look.

Other code has to follow the renames. `BrowserUi` declares the two renamed methods, and `HomeListviewHeader` calls `getSiteList` and `reloadSiteList(1)` / `reloadSiteList(type)`. The tab class needs `getCapturePath` in place of `getAcceptType`. I should also search for any other caller of the old names, including reflective or string-based ones, though I expect none.

A test should pin down that `loadSiteLinks` produces items with the same file URL, storage path, file name, mime type, progress and type as before, for a fixed set of five arrays. It should also check that a null array still yields an empty list. Beyond that, `reloadSiteList(1)` should clear and rebuild the list, and any other type should go through `reloadSiteLinks`, so the home grid keeps the trailing "添加" entry.